The remote-setting screens still use cryptic toast helpers (ToastUtils.T, ToastUtils.V) and an ApiResponse import from a package the models no longer live under. They should use the readable showShort API and the ApiModels package consistently, so the code builds and stays easy to follow.

In the siren settings fragment, ApiResponse comes in from the api package. When no channel supports a siren, the fragment calls ToastUtils.T and closes the activity, and it calls ToastUtils.T again for the save-success message. Sibling screens like deterrence, auto reboot, AI schedule, detection and eco mode have the same pattern, and some also use ToastUtils.V for error strings or Schedulers.d(). The response models are moving to ApiModels, so the api.ApiResponse import probably stops resolving, and the short names give no hint of what they do.

So I switch the import to ApiModels.ApiResponse and replace each T call with showShort, which keeps the short duration. I am not wrapping ToastUtils, because the other files use showShort directly. The failure branch still casts the event data to ApiResponse, so that cast has to point at the relocated class. A build, plus a check that the no-support and save toasts still appear, covers it.